In the clock list adapter, the remembered "last pressed delete icon" is shared by every adapter instance. Pressing delete in one clock list can therefore affect which icon another list thinks was pressed. Each list should track only its own last pressed delete button.

Right now `ClockListAdapter` declares `currClickView` as a public static View. The delete button's click handler sets the icon to `delete1` and stores `holder1.mbtn_del` into that field. Because the field is static, there is one slot per process. Two adapters alive at once, or a stale adapter left over after its screen is gone, overwrite each other. A static View reference can also keep an old view, and through it its context, reachable after the list is gone.

I am making the field an instance member. Clearing it everywhere would lose the feature. A per-adapter field ties the remembered view to the list that owns it. I am updating the comment in the click handler to match. The field stays public, but anything that reads it as `ClockListAdapter.currClickView` will no longer compile. Those callers probably need to go through their adapter reference, and I still need to check for them. A test could build two adapters, press delete in one, and check that the other's `currClickView` stays null.